Voice messages that auto-play in sequence are going the wrong way. After one audio message finishes, the player picks the message before it rather than the one after it. The chat list runs from oldest to newest, so continuous playback should move forward to the next, newer message and stop at the last one.

In ChatTask, once the current model finishes, the code looks up its position with indexOf on owner.adapter.dataModels and subtracts one. That made sense if the list ran newest-first, but the data models are ordered oldest to newest, so minus one steps backward in time. The comment also claims playback stops at the first item, which is the wrong end. The fix is to take the index after the current one. Subtracting one was harmless for a missing model, because -1 became -2 and failed the `index < 0` check. Adding one would turn -1 into 0 and quietly play the first message. So I keep the not-found case at -1 explicitly, and leave the existing range check to reject it.

The upper bound check, `index >= size`, now stops playback at the last message, which matches the new comment. The rest stays as it is: the filter for messages that are not self-sent and not yet played, and the rest of the task. A test should check three things. With an unplayed message from someone else after the current one, that next message plays. When the current model is last, nothing plays. When the model is not in the list, nothing plays.